Across the app and its tests, view lookups still cast the result of findViewById to the target view type by hand, for example (ListView) or (TextView). The casts are redundant: lint flags them, and they clutter activities, adapters and tests. The lookups should read without casts and behave exactly as before, so the code is cleaner and new code copied from it does not carry the pattern forward. The test suite should keep passing unchanged.

Right now the assigned lookups are written as something like (ListView) music.findViewById(R.id.PhoneMusicList) or (TextView) row.findViewById(R.id.iv_item_audio_duration). This includes the test helper row and the recycling test in VideoMakingTest, plus MusicActivity, the adapter view holders, PickImageActivity, FrameVideoActivity and SplashActivity. Since findViewById is generic on both Activity and View in the APIs we compile against, the assigned type drives inference and the cast does nothing. So I can drop it and keep the declared variable type, for example ListView list or TextView duration. Keeping the local types explicit, instead of switching to var or to a wider View type, means the chained calls like getAdapter() and getText() still compile.

The case to watch is a lookup whose result feeds straight into a method call without an assignment. There the inferred type would be View, and removing the cast would fail to compile or lose type information. The call sites I'm touching either assign to a typed field or local, or call setOnClickListener/performClick, which only need View, so they are fine. A wrong type at runtime still throws ClassCastException at the assignment, just as before. No test needs changing in behaviour: the duration text check and the recycled-row check in VideoMakingTest should pass as they do now. Compiling cleanly is the real check, and I'll sweep the remaining files for leftover casts.